Call sites across the UI and state classes reach the small shared helpers a_2 through the fully qualified path org.bouncycastle.jcajce.provider.digest.a_2. These helpers handle things like key-hash writes and hashCode mixing. The path is long, noisy and misleading. Callers should reach the same helpers by the shorter digest.a_2 reference, with no change in behaviour.

Today TamperCardContent calls org.bouncycastle.jcajce.provider.digest.a_2.u in two places. One is for the row and one is for the column. Each call writes the key hash when composer.inserting is true or when rememberedValue differs from the hash. Other files call the same class for helpers named u, d, c, f, b and g. The surrounding code and comments read as Compose node setup and hashCode mixing. The fully qualified package path adds nothing for a reader and hides that these are shared helpers.

I want every call to go through digest.a_2 instead. That means the reference has to resolve the same way in each file, which probably needs an import or a package change somewhere. I still need to check that. I am keeping the arguments and the guarding conditions exactly as they are, so the write-only-on-change behaviour stays the same. The change spans many files, including ThemePickerRow, BitmapPainter, BuildState, ExportState, SettingsScreen and ButtonContent2. The build compiling is the main check. A test that calls hashCode on the state classes and confirms the values are unchanged would pin this down.